The analytics mappers for the calendar still build StatisticsEventData and call FirebaseParams.buildEventParams with the old argument names. Those names no longer match the current declarations, so the calendar module fails to compile. It needs to build again, and the Firebase and AppsFlyer events it sends must stay the same.

In FirebaseCalendarEventMapper, the TabOpened branch builds a screen_view event with the named arguments eventName and eventData. Its parameters come from FirebaseParams.buildEventParams with element, elementGroup, method and elementName. The WidgetEventClick-style branch builds a map holding screen_name "Dashboard Calendar" and passes it through eventName and eventData. StatisticsEventData now seems to take name and params. The buildEventParams parameters seem to be named eventObject, eventContext, eventAction and screenName, so every one of these call sites breaks. I'm renaming the arguments in place and keeping every value: the screenName check against "Events Economic Calendar", "calendar", "viewed", and the two screen labels.

The same rename applies to AppsflyerCalendarEventMapper. The content mappers also move to name, and their map signatures change to Map<String, Any?>?. I should check whether the calendar mappers' map signature needs that parameter-type change too. The remaining cases in the when still map to None. A test should check that each event produces the same event name and the same parameter keys and values as before.